In the product detail price calculation, the manual discount rate is held in a one-letter variable, `d`. It is used in several places to work out package add-on discounts and the discounted line total, so the meaning is hard to follow. Similar one-letter names turn up in other screens too. Rename them descriptively so the pricing code is easier to read and review, with no change in behaviour.

In the product detail activity, the price routine divides `manualDiscount` by `NumberUtil2.DISCOUNT_BASE` to 9 decimal places with ROUND_HALF_UP and stores the result in `d`. It then uses `d` twice. First it multiplies each package fee by `d` and `qty` to build `discountTotal`, but only when the package's `getEnjoyDiscount()` is 1. Then it multiplies the sell price by the paid quantity (`qty` minus `giftQty`) and by `d` to get `pTotal`. A reader has to trace back to the division to see that `d` is a fractional discount rate and not, say, a delta or an amount. I'll rename it to `discountRate`. That describes what it holds without implying how it is later applied. The declaration and both uses must change together so nothing is left pointing at the old name.

This is a naming-only change. The division, its scale and rounding mode, and every multiplication stay as they are, so totals, gift handling and the manual-gift branch keep their current behaviour. The same cleanup applies in a few other places. In the history order adapter, `t` becomes `priceChange`. In refund, `s` becomes `snText`. In checkout, `s` becomes `typedText`. In the Kotlin product picker, `c`/`s` become `productColor`/`productSize`. No test logic should need to change. Existing price tests, if any, should still pass, and a quick check that `pTotal` and `discountTotal` come out the same for a discounted package with gift quantity would confirm it.